Logging "onboarding_completed" reaches the event logger in a roundabout way. The code reads a general-purpose multi-role handler from AnalyticsLogger.eventHandler and casts one of its fields to EventLogger on every call. The tracker should log through an event logger it holds directly, and behave the same as today.

Today OnboardingTracker reads AnalyticsLogger.eventHandler as a CompositeHandler. It then casts that handler's eventLogger field to EventLogger before calling logEvent("onboarding_completed", null). CompositeHandler is a catch-all class whose target meaning depends on a kind selector, so this cast is fragile. It also ties onboarding tracking to an unrelated class. If the field is declared as an EventLogger, I can use it as one: hold the reference directly, call logEvent on it, and drop the CompositeHandler import. I need to check that AnalyticsLogger.eventHandler's declared type and whatever assigns it change with this, or the tracker won't compile.

The behaviour has to stay the same. When the handler is null, the log call is skipped but the console line still prints. Any exception from the logger is still caught inside the coroutine. A test should cover both cases. With a null handler, only the console line appears. With a stub EventLogger, it gets exactly one "onboarding_completed" event with null params.